In the text viewer, moving to the next or previous file does not follow the order the explorer shows. It uses whatever order the file system returns, so readers can skip or repeat files. After switching, the viewer also keeps showing the old file's name. Neighbours should follow name order, and the displayed name should update.

Right now getNextOrPrevFile takes the array from parentFile.listFiles() and uses the entry next to the current file's index. listFiles makes no ordering promise, so "next" is whatever the file system happens to return. In a folder like 01.txt, 02.txt, 03.txt that can jump around. The fix is to sort that array by name before searching for the current index. Sorting File values orders them by path, and inside one parent folder that comes down to name order, which is probably how the explorer lists them. I'm not adding any filtering, so directories still count as neighbours, as the comment says. The listFiles result is not null-checked here, and that still needs a look.

When the viewer moves to a file, mFilePath is updated before setRecentData, but mFileName is not. Anything reading mFileName afterward, probably the title and the recent entry, still shows the old file. I'll set mFileName from file.getName() at the same point. A test should open 01.txt, go to the next file, and check that 02.txt loads with the right name. Since 03 is UTF-16LE with a BOM, going on from 02.txt to 03.txt would cover the related encoding-detection fix as well.